Each provider test class in the NFS-e send suite keeps its own private copy of the same "receive the RPS, build and send the lot, poll the return" steps. The copies have drifted: some check the receipt protocol, some check for a null lot, and some take the RPS text while others do not. In the group 1b class, most tests repeat the receive and RECEBIDA check inline. I want one shared way for these tests to send an RPS and to send-and-return it, used the same way in every group. Then a change to the flow means editing one place, and the checks stay consistent.

Today EnvioProvedoresGrupo1bTest has a private enviarERetornar(prestador, numero). It expects the caller to have already called prestador.receber, then asserts the RPS is RECEBIDA, sends the lot, and asserts RECEBIDO_COM_SUCESSO and a receipt number that starts with the lot number and a dash. It then retorna and asserts AUTORIZADA. Only cetil2 and the synchronous CPqD test use it. Tests like ceiss, consist, cecam and ctaconsult each call receber with a literal RPS line set, the synchronous test in municipality 1400100 calls it with rpsAbrasf2, and each asserts RECEBIDA on documento(1) and calls montarEEnviar by hand. Other group classes such as 3b, 4a and 4b define their own versions of this same helper with slightly different signatures and assertions.

The fix is to stop defining these helpers per class and move them to the abstract base EnvioProvedoresTeste, which every group already extends and which already holds rpsAbrasf2. I'm putting two protected static methods there. One is enviar(prestador, rps, numero), which reads the RPS, checks it is RECEBIDA, and returns the lot as the provider's code left it. The other is enviarERetornar(prestador, rps, numero), which also runs the return. Making both take the RPS text folds the receber call into the helper, so callers stop repeating it.

Leaving the lot status out of enviar is deliberate, and it matters for this class. ceiss answers at once, so its lot ends PROCESSADO_COM_SUCESSO, not RECEBIDO_COM_SUCESSO. If the shared enviar insisted on RECEBIDO_COM_SUCESSO, ceiss could not use it. So ceiss asserts PROCESSADO_COM_SUCESSO on the returned lot's status. consist, cecam, ctaconsult and the 1400100 test ignore the lot and keep checking the document afterwards: AUTORIZADA with NFS-e number 1. The 4a semfaz test shows the same pattern, asserting RECEBIDO_COM_SUCESSO and the receipt prefix itself after calling enviar.

For cetil2 and CPqD, the old local helper checked the receipt prefix and RECEBIDO_COM_SUCESSO. The base enviarERetornar probably still does this, because the removed 3b, 4a and 4b helpers all made those checks before authorising. I still need to confirm that the shared version keeps them, so these two tests don't quietly lose coverage. The NFS-e number assertion stays in each test, because it differs in form: 3b and 4b compare longValue to 1L, and here Long.valueOf(1) is compared.

Once the local helper is gone, the class no longer uses assertTrue or Lote directly, so those imports go. DocumentoStatus and LoteStatus are still used, by ceiss and the document checks. The other group files lose the same kind of duplicated helper and the imports that only it needed. 4b can drop NFSe, Lote and the status imports altogether, and its "numbers each prestador's NFS-e from 1" comment moves next to the call.

What the tests should still pin down is unchanged. Each RPS must be RECEBIDA after reading. Providers that receive asynchronously must give a lot with a receipt prefixed by its number and, after the return, an AUTORIZADA RPS numbered 1. Providers that process at once must give a PROCESSADO_COM_SUCESSO lot with an already authorised RPS. Running the whole group suite before and after should give the same passes. If a test newly fails, that means the shared helper is checking something stronger or weaker than the local copy it replaced.